Raw hex color literals are scattered through the code, for example the transparent fill in the bitmap padding step of BitmapLoadTask and the white tab text in Album_acti. They are hard to read at a glance. Where a standard named Android color exists, the code should say what it means, with no change in behavior.

In BitmapLoadTask, when a margin is added, the code makes a larger bitmap, tmpResult, sized to the source plus the margin on each side. It fills tmpResult with drawColor(0x00000000), draws sourceBitmap at (margin, margin), and then replaces activity.sourceBitmap with it. The literal is fully transparent black, which is exactly the value of Color.TRANSPARENT. Using the named constant means the same thing and reads plainly, so I import android.graphics.Color and use it. I am not changing how the bitmap or its margin is built.

The Album_acti tab text colors get the same treatment: 0xFFFFFFFF becomes Color.WHITE. The custom blues have no framework name, so they stay as literals. Turning them into resources would be a bigger job and is out of scope. The output is identical, so no new test is needed. The padded bitmap should keep transparent edges, and the selected tab text should stay white.